The Huawei ad and protocol screens are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Lint and the IDE flag them as noise, and they make the view setup harder to read. The lookups should be cleaned up across the protocol dialog and the other Huawei classes so they read plainly, while every screen keeps behaving exactly as it does now.

In `HuaweiProtocolDialogActivity.onCreate` I look up `protocolContentTv`, `protocolTitleTv`, `protocolBottomTv`, `nagativeBtn` and `positiveBtn`, and each lookup casts explicitly to `TextView` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what the warnings point at. Dropping them changes nothing at runtime. The wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. This only holds if the project compiles against SDK 26 or later. I should check that in the build config, though the other Huawei classes probably rely on the same thing.

I'm not suppressing the warning or adding a typed helper, because the platform already gives the inference. The same cleanup applies in `HuaweiOtherProtocolActivity`, `NativeDialogView`, `NativeBannerView`, `HuaweiNativeAgent` and `HuaweiSplash`, including the lookups that use `getIdentifier`. Removing the casts may leave the `Button` or `TextView` imports unused in some files. Where the fields stay typed, the imports remain needed. No new test is needed beyond confirming the project compiles and the protocol dialog still shows, links and responds to both buttons.